Logging ISO channel messages to the database no longer lines up with the message table, whose layout now has more columns. The insert supplies values by position, so every value after the first gap lands in the wrong column or the statement fails. Messages need to be stored again with each known field in its proper column and the new columns left empty. Separately, the duplicate-message check should also treat a message's internal reference id as part of what makes it a duplicate, so that messages differing only in that id are not reported as repeats.

The insert path in IsoChannelMessageDaoJDBC passes a flat Object[] to getSimpleJdbcTemplate().update, one entry per placeholder, in table order: channelType, mti, pan, processingCode, amount and so on through exceptionSourcePrm. The statement text itself is not something I am touching, so it probably binds purely by position against the table's column order, or against a column list that already names the new columns. Once the table has extra columns interleaved among the existing ones, the current array is too short and shifted, and everything after the first new column is misaligned.

Rather than extend IsoChannelMessage with getters for fields nothing populates yet, I put explicit null entries at the new positions: one after channelType, one after mti, three after terminalId, one after messageDirection, two after internalRefrenceId, one before originalRefrenceId, five after it, and one after createDate. That keeps the change local to the DAO and lets the new columns default to NULL until there is data for them. The edge case is nullability: if any new column is declared NOT NULL without a default, the insert will still fail, so the schema needs a check. I also need to confirm the statement's placeholder count matches the longer array exactly.

For isIsoMessageDuplicate I add a BigDecimal internalRefrenceId parameter and append it to the bind array after terminalHardwareSerial. The SQL there binds terminalId, localDate, localTime, stan, rrn, channelType and terminalHardwareSerial positionally, so the WHERE clause must end with a matching placeholder for the internal reference id column; that still needs a look, since an extra bind value without a placeholder will fail at runtime. The interface this class implements, and every caller, must also move to the new signature; that probably means updating the interface declaration and whatever service does the duplicate check, which need a look. A null internalRefrenceId compared with = would never match, so callers should pass a real value.

Tests should insert a fully populated message and read it back, asserting each known field is in its own column and the new ones are null. For the duplicate check, two messages identical except for internalRefrenceId should not be flagged, while a true repeat still returns true.